When banner cards are scrolled and recycled, the social-links strip in a card's timer area keeps piling up. Each rebind appends another strip, so one card can show several copies. Rebinding a card should leave exactly the strips that belong to its current banner.

Right now the bind method for a banner inflates a social-links view group (vg1), wires its Telegram/Instagram-style click listeners through SocialLinkClickListener, and calls binding.lnrTimer.addView(vg1). Nothing ever takes it out again. RecyclerView reuses holders, so a holder that already carries a strip gets another one on the next bind. A holder rebound to a banner that shouldn't show the strip keeps the stale one. The cause is plain accumulation in lnrTimer.

I can't just call removeAllViews on lnrTimer, because that container probably also holds the timer views from the layout itself. So I'll tag each strip I add, with a resource-id key (R.layout.lite_banner, which is already a valid id) set to TRUE. At the very start of binding, before any branching, I'll remove only the tagged children. I'll iterate backwards so removal doesn't shift the indices I still have to visit. A test should rebind the same holder several times, switch it between banner types, and check that lnrTimer holds at most one strip and its original children unchanged.